When a device is deleted, the devices list animates the removal at whatever row was last long-pressed, not at the deleted device's row. Deletes that don't come from a long-press then animate the wrong row or none. The deleted device's own row should disappear. Also, pending handler work should not outlive the fragment.

Right now the delete handler finds the matching entry in `data` by `shortAddress`, removes it, deletes it from `DeviceBeanManager`, and then calls `notifyItemRemoved(currentPosition)`. `currentPosition` only means something when the delete came from a long-press on that same row. If the delete arrives another way, or the list has shifted since the press, the adapter is told the wrong position. When `currentPosition` is -1, nothing is notified at all, even though `data` did shrink. The fix is to record the index of the matched item inside the loop, before removing it, and notify with that index. I still call `notifyItemRangeChanged` afterwards. If the device isn't in the list, the index stays -1 and no removal notification is sent. The comment I'm writing says the whole list redraws in that case, so I need to check what code after this block actually does then.

Separately, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so queued callbacks don't touch a dead fragment. A test should delete a device that wasn't long-pressed and check that the adapter gets the correct removed position.